Callbacks that take one argument are typed inconsistently across the translate screens. HistoryListContent implements an app-local functions.ActionCallback with a method g. It stores and forwards its onAction as y1.c_2. Neighbouring classes do the same with their own variants. The wanted outcome is that every one-argument callback in these classes uses the standard Kotlin function type with invoke. Then the LazyColumn content builders, the action callbacks and the view-model launch block can be passed to one another, and to Kotlin-side code, without adapters or casts.

HistoryListContent is a LazyColumn content lambda today. It implements functions.ActionCallback, and its g(Object) casts the argument to s.f. It keeps an onAction typed y1.c_2, and when translateViewModel.outputText holds a Translation it passes that onAction into an ImeContentLambda for the result card. Both the interface it implements and the callback it holds are one-argument function shapes with unclear, non-standard names. The classes that consume them, such as RecomposeLambda, ImeContentLambda and LaunchActionBlock, each name one of these types.

I'll make HistoryListContent implement kotlin.jvm.functions.Function1 and rename g to invoke. The onAction field, the constructor parameter and the local copy become Function1 too. I'm choosing Function1 over picking one of the two local interfaces, because Function1 is what Kotlin callers and the Compose runtime already expect. Keeping any custom interface would still need bridging wherever these objects cross into Kotlin code. The body doesn't change: the cast, the e check on "$this$LazyColumn", and the null check on outputText all stay as they are.

The same move has to happen everywhere these types flow together. ImeContentLambda's selectedItem, ComposeContentLambda2's dataSource, RecomposeLambda's onAction, LanguageListContent, LanguageSelectorContent and LaunchActionBlock all need it, or the constructor calls won't compile. Cached lambdas in LanguageSelectorContent are cast through composer.G(), so the object stored there, such as TextStateSetter, probably has to implement Function1 as well. That still needs a look. ImeContentLambda still hides its extra button when selectedItem is null, so null stays a valid value. A test should check two things: the history list still emits the result card only when outputText is non-null, and the callback passed in is the one the card receives.